The speed monitor dialog and its tab composites (speeds, input device, general, axis data), together with the mediator and validator, are typed against the core program block class. They should work with the model-layer speed monitor block controller instead. The GUI then depends on the model layer's controller abstraction rather than reaching into core program internals. Validation, level-3 access handling and number formatting must keep working as they do now.

Right now SpeedsComposite's isDataValid and handleLevel3Access take a SpeedMonitorBlock from the core program blocks package. The other composites and SpeedMonitorMediator do the same. The mediator holds its _controller field as that type and calls its static DecimalFormat helpers. The mediator's constructor parameter and getter are already named and documented as a controller, so the intent is clearly a controller-level object. The GUI should probably talk to the model's SpeedMonitorBlockController. I am retyping rather than adding an adapter or keeping both signatures. The mediator hands the same object to every composite, so all of them must change together, or the calls no longer type-check.

This only works if SpeedMonitorBlockController offers everything these methods use. That means getLevel3Availability returning AxisProperties, whatever getters isDataValid reads, and the static init/get format methods for three, alternative three, one and four decimals. I still need to check that in the model class. The validator's Javadoc should name the new type too. The dialog that builds the mediator also needs a look. The behaviour to keep stable includes an early return when availability is null. A test should pin down that valid and invalid data give the same results, and that level-3 handling still sets the same widget states.